The Deezer artists grid fragment does not build cleanly. When the screen resumes, the code that re-fetches the next page declares a local variable that reuses a name already in use in that scope. The surrounding code is also noisy: every access to the grid's inner view carries a cast, and the load callback's parameters have meaningless names. I want the fragment to compile and to read clearly, with no change in behaviour. A fetched page that comes back right away is applied at once, a deferred one is left to the callback, and scroll position is still saved and restored.

In the resume path, the code sets nextUrl from entry.url. It then declares a new DeezerEntry named entry to hold the result of DeezerApi.fetchEntry and passes it to applyResult. The entry being read is probably a local or loop variable in the enclosing scope, and Java rejects a local that redeclares one still in scope. If it turns out to be a field, the code compiles, but the shadowing is confusing right after reading entry.url. The fix I prefer is to pass the fetch result straight into applyResult rather than invent another variable name. The stored value is used only once, and the comment above it about non-null results being applied and null ones being skipped still describes the call exactly.

While I'm here, I want to drop the repeated casts of gridView.getRefreshableView() to GridView. The cast is there on the spacing and column setup in onCreateView and on onSaveInstanceState and onRestoreInstanceState. I need to confirm that PTRGridView's getRefreshableView is declared to return GridView, probably through the pull-to-refresh base's type parameter. If it returns a plain View, removing the casts breaks setNumColumns and the spacing calls. Once the casts are gone, the GridView import may be unused, so I should check for other references before touching imports.

In the load callback, the parameters of onSuccess and onFailure are named arg0, which says nothing. I'll rename the DeezerEntry one after what it holds and the Throwable after the usual exception name, and update the null check and the applyResult call. The retry-up-to-three-times logic in onFailure stays as it is. None of this should change behaviour, so a test should pin down what already works. A resume with a pending next URL applies an immediate non-null result without waiting for the callback. A null immediate result leaves the loading state to the callback. The grid scroll position survives a pause and resume.